The who-is-where main page cell binding maps its id-only views to binding slots through raw integer resource ids. The same literals appear in several other main page and topic cell bindings. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, the lookups silently point at the wrong views or at nothing. The mapping should follow the layout's actual view ids so the cells keep binding correctly as the resource set evolves.

Right now the static initializer of MainpageWhoIsWhereItemCellBindingImpl fills sViewsWithIds with eleven hardcoded integers, each paired with a binding slot from 8 through 18. Those integers are generated resource ids frozen as literals. If the resource table shifts, the SparseIntArray keeps the old numbers. The binding then finds the wrong view or a null one for slots like the content container or the go-last panel, and nothing fails at compile time. The same literals, such as 2131427946, 2131430428 and 2131431953, recur across the topic, forum, external link, featured topic, recent topics and popular topic bindings, so the fix has to be applied consistently to all of them.

I'll import com.velrevik.dhandroid.R and replace each literal with its R.id name: cell_content_container, pnl_item_mainpage_common_container, pnl_go_last, pnl_expanable_show_more, and so on. The slot numbers stay exactly as they are. The pairing matters because the bindings array indices must keep matching. Referencing R.id lets the compiler track the ids. Regenerating or hand-maintaining a fresh number table would only postpone the same breakage. Some names are odd, like the mainpage_externallink_item_cell_view14 through view17 ids being reused inside this who-is-where layout. I keep them as they are, but I should confirm each one actually exists in the corresponding layout XML. A misspelled id like pnl_expanable_show_more has to match the resource exactly.

A test should inflate each affected cell layout, build its binding, and assert that every id-only field is non-null and is the view carrying the expected id.